Our generated Moshi adapters, such as NewsItemJsonAdapter and the competitor and skill-path adapters, report null and missing required properties by calling helpers with unclear names (k_2.m and a_2.l), imported from androidx appcompat and concurrent-futures packages. That ties our JSON code to unrelated UI libraries. It also leaves the collected error set typed inconsistently across adapters: Set<Any?>, Set<*> or Set<Exception>. I want these adapters to report problems through a readable helper that we own, and to collect the problems as plain messages. The thrown JsonDataException should still list every bad property, one per line.

In NewsItemJsonAdapter.fromJson, each required field (id, title, imageUrl) is read through its adapter. A null value adds an entry through k_2.m and sets the matching IsNull flag. After endObject, any field that is still null and not flagged adds an entry through a_2.l. If the set is not empty, the adapter throws a JsonDataException whose message is errors.joinToString("\n"). The flag keeps an explicit null from also being reported as missing. Because keys can arrive in any order, the missing checks have to run after the object closes. For example, {"id":1} yields one entry for title and one for image_url.

The trouble is that k_2 and a_2 have unclear names and are imported from androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON. The errors variable is typed Set<Any?> here, Set<*> in SkillPathItemJsonAdapter and Set<Exception> in the Competitor adapters. So nobody can tell from the type what goes into the message. I could keep these calls and just wrap them, but that keeps the dependency. Instead I'll point every adapter at one helper in com.dranolio.core.json, JsonErrorCollector, with two functions: unexpectedNull for an explicit null and missingProperty for an absent key. Each takes the Kotlin property name, the JSON name, the reader and the current set, and returns the new set. Each adapter's set becomes Set<String>, so the joined message is built directly from the text the helper returns. The argument order and the pairs of property name and JSON name (for example imageUrl and image_url) stay the same at every call site.

This has to land in every adapter that imports k_2 or a_2. That includes Competitor_PlayerJsonAdapter, Competitor_RecordedPlayerJsonAdapter and SkillPathItemJsonAdapter, and probably others. Otherwise the androidx imports stay in use somewhere. The helper has to exist with signatures that take and return Set<String>. Both functions should probably include the reader's path in each message, but I still need to confirm what the current helpers put in the text.

A test should feed NewsItemJsonAdapter {"id":1} and expect exactly two lines, one naming title and one naming image_url. A second test with "title": null should produce an unexpected-null line for title and no missing line for it. An input with every field null or absent should list all three properties in a single exception, not stop at the first.